Query statistics collection in PbQueryStats misbehaves when several threads record timings at once, and a new Stats entry can hit a null total the first time it accumulates. Statistics should be gathered reliably under concurrent use without crashes or lost entries.

Right now the static data map is a plain HashMap shared across threads. The comment after the data field describes a second lookup inside a lock so that two threads don't each create a Stats for the same key. That implies at least one lookup happens outside the lock, and an unsynchronized read of a HashMap while another thread writes to it is unreliable. Switching to ConcurrentHashMap makes those unlocked reads sound, and the existing double-checked creation can stay as it is. I'm not reaching for computeIfAbsent. I'd still like to confirm whether the lock is on the map itself and whether anything iterates data, because iteration over a ConcurrentHashMap is weakly consistent.

Separately, Stats declares BigInteger total with no initializer, so it starts out null. Any add onto it before some other path assigns it would throw, so I initialize it to BigInteger.ZERO. I still need to check whether a constructor sets total or whether average is derived from it when count is zero. A test should record the first sample into a fresh Stats without error, and record concurrently from many threads on one key and end up with a single entry whose count matches.